RatioFrameLayout, like the other custom views, looks up its styleable attributes through an app.common.resources.Styleables holder instead of the app's generated resource class. It should read its sizeRatio attribute straight from the parent app's own resources, so it builds against the real R class.

At the moment parseAttributes obtains its TypedArray through Styleables.RatioFrameLayout and reads the ratio string through Styleables.RatioFrameLayout_sizeRatio. Those are indirections in a separate resources package. The app's generated resource class is com.torletia.parent.R. AmountView is switching from Ids, Layouts and Styleables to R.id, R.layout and R.styleable at the same time, and the new ToastHelper already reads R.string.common_confirm. So the aim is probably to drop the holder classes everywhere rather than keep them in sync.

The fix is a one-for-one swap of the import and the two references to R.styleable.RatioFrameLayout and R.styleable.RatioFrameLayout_sizeRatio. The parsing stays as it is: the empty-string check, the split on ":" and the switch on split.length, and a missing value still leaves both sides at 0 so onMeasure skips the ratio. I still need to check that the attrs file declares RatioFrameLayout with sizeRatio in this module, and that nothing else imports the holder classes. A layout test with sizeRatio set and with it absent covers the change.